The colour screen breaks in two situations. When the web layer opens it with a structure schema but sends no image and no mask, the screen should simply open without rendering anything. The More menu's Save and Reset should then do nothing instead of failing on bitmaps that were never set. Separately, after the user goes to the gallery and comes back, the screen's window should keep the window type it was first added with. Today the app tries to change that type on return. Both paths are ordinary user flows and must not crash.

In `IdeaViewActivity`, `srcBitmap`, `srcMaskBitmap` and `previewBitmap` are lateinit. `resetImage` assumes an earlier photo, picked image or `ACTION_DIALOG_CREATED` has assigned `previewBitmap`, and `getSrcBitmap` and `getSrcBitmapSize` assume `srcBitmap` has been assigned. The `ACTION_DIALOG_CREATED` receiver reads `srcBitmap.isRecycled` right after logging `isInitialized`. So opening the screen without image and mask data, or tapping Save or Reset there, probably throws on an uninitialised property. I will add `::x.isInitialized` checks in those accessors, and an early return in the receiver when either bitmap is missing, so the dialog keeps what it shows. Making the fields nullable would also work, but it touches every use. The guards are smaller.

The window problem is in `FullScreenDialog.onStart`. It calls `super.onStart()`, which adds the window the first time, then `setLayout(MATCH_PARENT, MATCH_PARENT)`, and only then assigns `attributes.type = FIRST_SUB_WINDOW`. On the first start the type is set after the window is added. When the activity comes back from the gallery, `onStart` runs again. `setLayout` then pushes attributes that now carry a different type onto an already-added window, and an added window's type can't be changed. The fix is to set the type before `super.onStart()`, so the window is added with it and later `setLayout` calls push the same value.

For tests, `setUp` needs to keep the `ActivityController` instead of only the activity, so a test can drive pause, stop, restart, start and resume. One test reads the type from the decor's `ViewRootImpl` `mWindowAttributes` by reflection. It does this after picking an image and again after that lifecycle round, and asserts the two are equal. The other test opens schema 0 with no image. It checks the select-image button is visible, opens the menu, clicks Save and Reset, and asserts no insert reached the content resolver. That pins down that nothing is saved and nothing throws.